Several test classes each keep their own copy of the same small helpers: draining the queue of started activities, reading which drawable resource an image row shows, and recording a clip by holding the owl. These copies differ slightly and drift, for example by draining through an activity or through the application. I want one shared version of each in the common test base, so every test uses the same behaviour and the preferences tests stop carrying a private copy.

Here the private clearStarted() loops on shadowOf(settings).getNextStartedActivity() until it returns null. Other test classes do the same through shadowOf(send), shadowOf(list) or shadowOf(app). This file already mixes the two: most checks read from shadowOf(settings), but the findOutMorePref check reads the browser intent from shadowOf(app). That suggests activity-started intents probably land in one queue that both shadows see. So draining through the application, with no activity argument, should behave the same. It also lets the one helper serve tests that have no activity at hand, such as ReceiveJobsTest. I still need to confirm that each call site waits until after the intents it means to forget have been queued.

I am putting a static, argument-free helper in HootTestBase and calling it at the four places in PreferencesTest. The same move brings record(activity, bytes) and imageShown(row, id) into the base, so SendScreenTest, ReceiveJobsTest and ContactJobsTest drop their copies and imports they no longer use. record also sets external storage to mounted itself, so callers do not have to. The existing assertions pin this down. After a clear, startWaitsForANumber must still see assertNull from the settings shadow. The number-entry path must still find SendActivity as the next started activity from that same shadow. If the queues were separate, these assertions would fail.